The home buying companion activity no longer builds against the rest of the app. It extends an authentication base activity rather than the MVP base activity used elsewhere. Its fragment handling calls FragmentManager methods by short names whose meaning is unclear. Several overridden navigation methods declare parameter nullability that disagrees with the view contract. The "okay, got it" alert still uses an older dialog action shape. The activity should compile again and read clearly. Navigation, back-stack handling and the alert must behave exactly as they do today.

Today HomeBuyingCompanionActivity extends BaseAuthenticationActivity. Every screen change goes through supportFragmentManager calls named q(), u(), t(), h(), j(), l0(), j1(), m1(), B0() and u0(). From how they are used, q() opens a transaction. u() replaces the holder's content with a tag, and t() does the same without one. h() adds a back-stack entry, and j() commits. l0() looks up a fragment by tag. j1() and m1() pop the back stack, m1() by name with the inclusive flag. B0() returns the current fragment list, and u0() returns the back-stack entry count. I will switch to beginTransaction, replace, addToBackStack, commit, findFragmentByTag, popBackStack, fragments and backStackEntryCount. That makes the code readable and matches the FragmentManager API the rest of the project builds against. I keep plain commit everywhere and do not swap in an immediate or state-loss-tolerant variant, because that would change timing.

The base class moves to BaseMvpActivity with the same view and presenter type arguments. I still need to check what BaseAuthenticationActivity provided beyond the MVP wiring. Anything the activity relied on from it has to come from somewhere else or be confirmed unneeded. The presenter and the `active` flag used in navigateToSecondaryOnBoardingScreen probably come from the MVP base, but that needs a look.

Several override signatures must match the view interface, which is probably what fails to compile now. In navigateToLenderDetailCompose, lender and calendaringAppointmentContent become non-null, and lenderInfoContent becomes nullable. In navigateToBrokerDetailCompose, companyName and calendaringAppointmentContent become non-null. In navigateToStrategicAppStatusTrackerFragment, lenderDetails becomes nullable. I need to confirm that the fragment factories these methods call (LenderDetailComposeFragment.newInstance, BrokerDetailComposeFragment.newInstance and the tracker fragment's newInstance) accept those types. A nullable lenderInfoContent or lenderDetails passed into a non-null parameter would not compile. The presenter must also supply matching values.

showMessage builds a DialogAlert with a positiveAction whose DialogAction has requestCode and title. The dialog API now expects id and label, and the button only acknowledges, so it belongs in the dismissive slot. I keep 3299 as the id and btn_okay_got_it as the label. I should check the DialogAlert signature before relying on the dismissiveAction name. Alongside this, the dashboard container for this feature moves to property-style scope and activity access. Its ContainerState.Loaded arguments become showNewTag and showActionDescription, so that file changes with this one.

The back-press logic has to keep its edge cases. With an empty fragment list, backListener stays null and fails the BackPressListener check. With more than one back-stack entry, default handling runs. With one or none, the presenter is told and the activity finishes. In navigateToHomeBuyingHub, a visible personalisation fragment is popped once onboarding is complete. The hub is cleared by popping ROOT_FRAGMENT inclusively whenever replaceHubFragment is true. The error and lender placeholder screens use replace without addToBackStack, so back never returns to them.

Tests should pin down several things. Each navigate method leaves the expected tag in the holder and, where intended, a back-stack entry named after that tag, with the hub using ROOT_FRAGMENT. A second hub navigation after onboarding collapses the earlier hub entries instead of stacking. The error screen adds no entry. onBackPressed finishes only when one or fewer entries remain, calling the presenter first. The alert shows a single dismissive action with id 3299.